The menu controller and its shared base class use names that say the wrong thing about what they do, which makes the menu and garage logic hard to follow and easy to break. The shared 3D rendering context is called a "stamp". A flag that is true once a server answer has arrived reads as "load failed". The method that ends loading looks like a menu refresh. The three image setters look like animation, cursor and focus controls, but they pick the title, command-bar and background images. Rename these so each name matches its real role, with no change in behaviour.

Today the menu controller calls a set of base-class members whose names do not match what they do. The static Graphics3D field is called frameStamp, but finishLoad fills it from Graphics3D.getInstance(), and the car, the car renderer and the race scene all draw through it and release its target. The method refreshMenu is commented in the base class as the last call of load(), and it cancels the repaint timer and resets the timer, so it ends loading rather than refreshing a menu. setAnimation, setCursor and setFocus only store an image id. The drawing code shows what each id is for: the "focus" id is the backdrop drawn at 0,0 before the 3D pass, the "animation" id is centred at the top of the screen, and the "cursor" id is a third image, which by its use beside the garage texts is the command-bar image.

The name loadFailed is the most misleading, because it reads as the opposite of its meaning. In the wait state (case 15), while the loading group is visible, the code breaks out and keeps waiting as long as the counter is under 500 or the flag is set. It shows "Ошибка!" only when the time runs out and the flag is still false. When the group is hidden, a set flag is simply cleared. So the flag means an answer has arrived. The menu branch that clears it before calling platform.requestData(2002) confirms this: it resets "answer received" before asking again. I will name it answerReceived. Where it is set to true, probably in the base class's MBoxListener callback, still needs a look so that the rename reaches that assignment too.

I want a pure rename with no change in logic. Another option would be to flip the flag's meaning so that "loadFailed" would be accurate. That would mean inverting every condition in the wait state and in the callback, and it is easy to get one wrong. Renaming keeps each boolean expression exactly as it is. The same reasoning applies to the setters: I keep their signatures, their int image ids and the -1 "none" value, and change only the names, to setTitleImage, setCommandBarImage and setBackgroundImage. The backing fields in Engine get matching names, and drawBackground and the overlay drawing read them under those names.

Two more calls in this file are misleading: clearDialog, used before showing the main menu or the "return to main menu?" message, and startUpload, used right after a data request. The first one resets the dialog choice. The second one puts up the wait box that case 15 then watches. I will call them resetDialogChoice and showWaitBox. Their definitions in the base class have to be renamed at the same time, and I need to check them so the new names really describe their bodies.

Everything that uses these members must be updated together, or the build breaks. RaceScene draws the player car, the rivals and the rear sprite through the static graphics field, and it ends its own load with the same end-of-load call. ChaseCamera has the same problem on a small scale: previousTarget holds the last direction vector, not a target, and it is blended with the new direction to smooth turns, so it becomes previousDirection. I should also search the rest of the project for any remaining uses of the old names.

Since behaviour should not change, the main check is that the project compiles and nothing refers to an old name. After that I would run through the menus by hand. The title, command-bar and background images should still appear in the same places on the main menu, world map, garage and upgrade screens, and the garage command bar should still switch between ids 60 and 62. For the rank request, a reply that comes back in time should hide the error, and a request with no reply should show "Ошибка!" after the counter passes 500.